The settings state keeps the dynamic-colour preference in a field called simply `enabled`. Anyone reading the settings store, the colour row or the row content has to know that `enabled` means "use wallpaper colours on API 31+ and turn the colour picker off". It is easy to confuse it with a general on/off for the settings or the picker itself. I want the field, the copy helper's parameter, the mask documentation, equality, hashing and the printed form to say plainly that this is the dynamic-colour setting. Behaviour, stored values and defaults should stay exactly as they are.

Today `SettingsState` holds seven values: theme mode, a boolean named `enabled`, seed colour, palette style, grid size, private pins and share links. The doc comment on `enabled` already explains that it is dynamic colour, but the name itself says nothing. The static `copy` helper takes a bitmask where bit 1 (value 2) keeps the state's own `enabled`. `equals`, `hashCode` and `toString` all refer to the field by that name.

The fix is a rename to `dynamicColor`. I am not adding a new type or wrapping the flag, because the class is a plain immutable value with public final fields, and the other settings are already named for what they mean. I rename the field, the `copy` parameter and the bit-1 entry in the mask comment, and update the equality, hash and string code to match. The constructor parameter can stay `enabled`, since only its assignment changes. The field order, the constructor signature's position and types, and the mask bits do not move. That means every positional caller and mask value, such as 126, 119, 111 and 123 in the row contents, keeps its meaning.

The main risk is other code that reads `state.enabled`. Every reader has to switch to `dynamicColor`. The settings store's `state` and `update` map the "dynamic_color" preference key to and from this field. The colour row passes `state.dynamicColor` to its switch. The switch updater with kind 2 probably builds a copy that toggles this field, and it needs a look to be sure it uses the new name. Because the field is public, the compiler will flag any reader I miss, so the build itself catches stragglers. The preference key string and the `true` default stay untouched, so stored settings carry over unchanged.

A test should pin down that `copy` with mask bit 1 set keeps `state.dynamicColor`, and that with the bit clear it takes the argument. It should check that two states differing only in dynamic colour are unequal and hash differently in practice. It should also confirm that a store round-trip through `update` and `state` keeps the dynamic-colour value, with the default still true when the key was never written.